The base type that every error report in the SDK builds on has a name, ErrorFactory2, that says nothing about what it is. It reads like a second factory sitting next to ErrorFactory, when it is really the error data itself plus its builders. There also seem to be two builders for plain, unclassified errors, so callers pick between them with no clear rule. Please give the base error type a name that says what it holds, settle on one builder for unclassified errors, and move every caller over. The goal is readable error code with no change in behaviour.

Right now the service builds every failure metric through ErrorFactory2. Most helpers, such as resetStateError, sdkCreationError, configRequestError and unhandledError, call ErrorFactory.toFailure with a throwable and a message. They cast the result to ErrorFactory2.UnclassifiedErrorBuilder, sometimes call asDebugMetric(), and then build(). The others, such as locationPermissionError, foregroundStartFallbackError, backgroundStartError and foregroundUpdateError in the inner class, construct ErrorFactory2.UnclassifiedErrorBuilder directly from an exception, or from a message and null details, and then set a message with withMessage. The problem is the name. ErrorFactory2 is the base class that ParsingErrorWithClass and RedemptionError extend, and it holds BaseErrorBuilder. It is a data type, not a factory, and its name sits confusingly close to ErrorFactory, which really does produce builders.

I am renaming the type to ErrorDetails, which says what an instance holds. The other option would be to merge it into ErrorFactory, but that would mix the static helpers with the serialized error model and its Jackson annotations. I think keeping the two apart and fixing only the name is cleaner. In this service the edit is mechanical. The import and each qualified reference to UnclassifiedErrorBuilder change, while the messages, the casts, the asDebugMetric() calls and the withMessage text stay exactly as they are. The cast after toFailure still only holds if toFailure really returns an unclassified builder at runtime. That was true before and should stay true, but I want to check it in ErrorFactory rather than assume it.

The second part is the duplicate builder. Metric2's private deserialization constructor and Log2's debug-logging path both use ErrorFactory2.ErrorBuilder. It takes the same summary-plus-details arguments and supports the same withDescription, withTag and asDebugMetric chain as UnclassifiedErrorBuilder. I am pointing both at ErrorDetails.UnclassifiedErrorBuilder so there is a single builder for unclassified errors. Before dropping ErrorBuilder I have to confirm it added nothing beyond UnclassifiedErrorBuilder. If it set a different category or default field, the metrics from Log2 and the placeholder error in Metric2 would quietly change shape.

Several other places need the same treatment. ParsingErrorWithClass and its ParsingErrorBuilder, and RedemptionError and its Builder, extend the base class and its BaseErrorBuilder, so those clauses move to ErrorDetails. Any other subclass, test or tool that names ErrorFactory2 must move too, or the build fails. I will search the whole project for the old name rather than trust the compiler alone.

The edge case I worry about most is serialization. These types carry Jackson annotations, and if any polymorphic type handling writes the Java class name into JSON, the rename would change what gets written and break reading of stored metrics. The Jackson setup for the base type still needs a look. Metric2 depends on the placeholder error surviving when deserialization does not overwrite it, so that path must keep building a valid error. ProGuard or R8 keep rules that name the class would also need updating.

For tests, I want to pin down a few things. Deserializing a Metric2 with no error field should still yield the placeholder with the "Failure to deserialize metric" description and Instant.EPOCH. Log2 should still tag the event, mark it as a debug metric, and split the message at the first newline into summary and details. A round trip of RedemptionError and ParsingErrorWithClass through JSON should give the same output as before. One of the toFailure-based helpers here should still build without a ClassCastException.